The NVN game result screen no longer builds. The grade widget, the result widget and the result fragment still read the result view model and its grade and win point data through accessor names that the current view model, data classes and animation widget do not expose. The same kind of mismatch hits the match detail page's rank lookup. The screen's code should line up with the accessors those classes really offer now, so the module compiles again. Behaviour must stay exactly the same: grade stars, win point animation, rank display and the level-up and inherit dialogs.

Today the grade widget reads the view model as if every value were a Kotlin property: `viewMode.gradeChangeInfo2`, `viewMode.winPointChangeInfo2`, `viewMode.gameMode` and `viewMode.rank`. It treats the animation widget's completion state as a call, `animWidget.isWinPointAnimDone()`, and reads the next star count as `info.gradeInfo.nextStarNum`. None of these match what the classes it depends on now provide, so each use is a compile error. The sibling files fail the same way: `NVNGameResultWidget` reads `myScore` and `resultState`, and `NVNGameResultFragment` uses `hasGradeChange`, `hasGradeInfo` and `isVisible`.

My reading of the cause is that the view model exposes these values as ordinary functions named `getGradeChangeInfo2()`, `getWinPointChangeInfo2()`, `getGameMode()` and so on. Kotlin will not turn those into property syntax, so they have to be called explicitly. The rank the widget shows after the animation now sits on `rank2`. The animation widget exposes `isWinPointAnimDone` as a property, not a function. The star field on the grade info is spelled `nextStarNnm`. That spelling looks odd, but it is the name the class carries, and I am not going to rename it across the data layer just to fix this screen. On the fragment side, the visibility flag is `visible`, and the two "has" checks are functions.

I could hide the mismatch behind extension properties that restore the old names. That would leave two spellings for the same data and make the next reader guess which one is real. I would rather fix each call site to use the real accessors directly. The changes are mechanical, and each one maps one-to-one onto the old expression.

Behaviour has to stay identical, so I am keeping every condition as it is. The rank is still shown only for `rank in 1..500`, and only once the animation is done or the hint has ended. Game mode 2 still hides the win point section. The score sum still resets on a type-1 item, and a zero sum still makes the win point animation play instantly. One thing to watch is that `getGradeChangeInfo2()` and `getWinPointChangeInfo2()` are now called several times inside `tryPlayAnim` and `playWinPointAnim`. If those functions build a fresh object on each call rather than returning a stored one, that is wasted work, and in theory the calls could disagree. I still need to check that they return a stored value. If they do, inline calls are fine. If not, I would read each one into a local first.

The same pass has to cover the other consumers. `NVNGameResultWidget` needs `getGameMode()`, `getMyScore()` and `getResultState()`. The fragment needs `hasGradeChange()`, `hasGradeInfo()`, `visible` and `getGradeChangeInfo2()` for both dialogs. Its close button lookup currently puts `!!` at the start of a continuation line, where Kotlin probably does not attach it to the previous expression, so the `!!` belongs at the end of the `findViewById` line. `MatchDetailFragment` reads `gameItem.rank` when the game item now calls that field `ranking`. After these, I would search the project for any other reader of the old names.

A test should pin down that the widget still draws the same thing from the same view model state. The star bar should receive the current star count and `nextStarNnm`. The rank should appear in place of the win point difference only for ranks 1 to 500, and only after the animation or the hint finishes. The follow-up rank update should read `rank2`. Mode 2 should hide the win point block, and a zero score sum should make the win point animation play instantly. Beyond that, a clean build of the module is the main check.